The player-data code that updates the wallet, the inventory and consumes bundles reports each failure by spelling out the full path to the SDK's player-data error callback, in eight places. The repetition makes these methods noisy and hard to read. It also means any future change to how player-data errors are delivered has to be made at every site, and one is easy to miss. Please tidy this up so every error is delivered through one place. Which error code is reported, and when, must stay exactly as it is today.

Right now updateWallet, updateInventory and consumeBundle each reach the error callback with the full chain SpilSdk.getInstance(context).getPlayerDataCallbacks().playerDataError(...). The codes passed differ by check. CurrencyNotFound or NotEnoughCurrency come from the wallet path. ItemNotFound or ItemAmountTooLow come from the inventory path. BundleNotFound, CurrencyNotFound, NotEnoughCurrency or ItemNotFound come from the bundle path. Nothing is broken. The cost is readability and the number of places that would need editing if delivery ever changes.

I want one small private method in the class that takes an ErrorCodes value and calls the same chain. Every failure branch then shrinks to a single call with its code. I considered caching the PlayerDataCallbacks object in a field. I'm not doing that, because the callbacks can probably be replaced on the SpilSdk instance after this util is created, and resolving them on every call keeps today's behaviour. A static helper is also out, because the chain needs the instance's context. The helper will be an instance method that looks up SpilSdk.getInstance(context) each time, just as the inline calls do now.

Control flow has to stay exactly the same. In consumeBundle every error call is followed by a return. Those returns stay where they are, so no currency is deducted and no item is added once an error fires. The bundle is still checked before any balance changes, and item existence is still checked before anything is applied. In updateWallet and updateInventory the errors sit in if/else-if branches, so when one fires, updated() is not reached. A balance that lands exactly at zero still passes, because the conditions compare with < 0 and are left untouched. The price check in consumeBundle still uses strict less-than against price.getValue().

Nothing else in this file needs to change. The callback interface and ErrorCodes are used as they are. Other classes that report player-data errors the same way could get a similar tidy-up later. That is outside this work.

Tests should pin each failure path to its exact error code. They should check that updateWallet with an unknown currency reports CurrencyNotFound. They should check that a delta taking the balance below zero reports NotEnoughCurrency and leaves the balance unchanged. The same two cases are needed for updateInventory with ItemNotFound and ItemAmountTooLow. For consumeBundle, a test should confirm that an unknown bundle, a missing currency, too little currency or an unknown item each report the right code. Each should also leave the wallet and inventory untouched and not trigger an update. A success case should confirm the error callback is never called.